The field that fragments use to send API requests is called `navigator`, but it holds an `ApiClient` and only sends requests. It does no navigation. The name misleads anyone reading the login and social-login code. It should be named for what it is, with request behaviour unchanged.

In `BaseFragment`, `onCreate` copies `activity.apiClient` into a public `ApiClient` field named `navigator`. Fragments call `navigator.sendRequest(...)` for the social-login endpoint. In this file that happens in two places, each posting to "api2/user/social-login", one sending `UserDevice[device_id]` and the other `LoginForm[device_token]`. The name suggests screen navigation, so each call site reads as if it routes somewhere, not as a network call. I want to rename the field to `apiClient` so it matches the activity's field and its type.

A plain rename is enough. The field is public, so every subclass that reads it has to be updated along with it. `LoginFragment`, `SocialInfoFragment` and this fragment are the ones I know of. Other fragments probably use it too and still need a check. The comment in `onCreate` about null fields should mention the new name. Behaviour does not change, so compiling is the main test. A quick manual social login would confirm the request still goes out.